On the Bluetooth chat screen, once a connection is made the send button turns on but the message field stays disabled, so nothing can be typed. Before a connection the send button is already active. Typing and sending should both be off until connected, then both on.

At the moment onCreate disables messageInput and leaves sendButton enabled. onConnected only re-enables sendButton, and the comment says outright that onConnected does not switch the field back on. The result is that the user can tap send before any link exists, and after connecting still cannot type. I also want the click listener to actually pass the text to the connection manager, and that needs access to the bluetooth field from outside the class. So I am dropping private from bluetooth to make it package-visible, since BluetoothTextListener sits in the same package and already reads messageInput directly.

My fix is to disable both controls together in onCreate and enable both together in onConnected. That keeps the two controls in a single state. Gating on a null check in the listener would be the alternative, but it would leave a button that looks usable when it is not. The comment needs to describe the new behaviour. In a test, the send button should be disabled at start, and after a device connects both controls should become enabled and a send should go through.